Several test classes each carry their own copy of the code that delivers a push message to the app: building the push service intent, encoding the payload, starting the service, then serving. The copies drift apart, for example one omits the task id. Tests should deliver pushes one shared, consistent way.

Right now PushTest.push builds an Intent for PushService with ACTION_MESSAGE, puts the payload as UTF-8 bytes plus "taskid" and "messageid" extras, starts the service through Robolectric.buildService, and calls Screen.serve. SyncManagerTest, HomeFeedTest and SettingFragmentTest each repeat this. SettingFragmentTest sends neither task id nor message id, and the AppStart script runner has a push of its own. That duplication is why the tests disagree on what a push looks like.

I'm moving delivery into a single Screen.push(payload, taskId), since Screen is already the shared test helper every one of these classes uses. I'm taking only the task id, not a message id as well, so the helper presumably has to derive the message id from it. Each caller picks its task id: "task1" here, "reply" in settings, and a counter-based "start-task" in AppStart, so repeated script pushes stay distinct. With the duplicates gone, the PushService and StandardCharsets imports are unused in this file and can go. Tests should still see the same notifications as before.